The tempo rewrite in changeMIDITempo is harder to read than it should be. The microseconds-per-beat value is kept in a variable named `ms`, which suggests milliseconds, and the match condition has casts that add nothing. I want the method tidied so its intent is clear, with the same bytes written for any input.

Right now changeMIDITempo computes 60.0 / tempo * SECOND_IN_MICROS as a double and truncates it into an int called `ms`. That value is really microseconds per quarter note, so the name misleads anyone reading the byte writes. The loop runs i from 4 while i < posEnd - 5. It looks for 0xFF, then SET_TEMPO, then a length of 3, and writes the value big-endian into i + 3 through i + 5. None of that needs to change. Only the naming and the noise do.

I will fold the computation into one int named `micros`, keeping the same truncating cast, so the result is identical. I will drop the (byte) casts on the SET_TEMPO and 3 comparisons. Comparing a byte with an int widens the byte, so 3 behaves the same. Dropping the cast on SET_TEMPO is only equivalent if that constant fits in 0–127. It is probably 0x51, but I still need to confirm its declared value. I keep the (byte) 0xFF cast, because removing it would break that match. A test should take a small buffer containing a set-tempo event, call the method with a known tempo, and check the three bytes against the expected big-endian value. It should also check that no other bytes change.